The activity control panel picks its captions by switching on bare integers. Codes 1 to 3 mean Simple, Detalle and Sin Control for the control type, and Horario, Fichada and Lo Primero for how activity starts. The same codes appear as raw numbers in other screens, so a reader cannot tell what each one means. The panel should name these codes using the project's shared constants, and its displayed captions should stay exactly as they are.

Right now ControlActividadPanel reads usuario.getControlActividad() and usuario.getInicioActividad() and switches on the literals 1, 2 and 3 to fill textTipoControl and textComienzo. Any other value leaves the label blank. The numbers mean nothing on their own, and the same control-activity codes are compared as raw 3 and 1 in ActividadPanel and JFrameGral. If one site changes, the others can silently drift. I am moving this panel onto named values in Constantes: CONTROL_ACTIVIDAD_SIMPLE, _DETALLE and _SIN_CONTROL, plus INICIO_ACTIVIDAD_HORARIO, _FICHADA and _PRIMERAMENTE. The other panels are getting the same treatment, so every site shares one definition.

Java only accepts these as case labels if they are compile-time constants: static final primitive ints with constant-expression initializers. They can't be Integer or an enum, or the switch would need rewriting. Their values must be 1, 2 and 3 in the same order, or the captions would shift. I'm keeping the switch with no default, so unknown codes still show blank. A test should pin down each of the three codes per switch, checking that each gives the current caption, and that an out-of-range code such as 0 gives an empty label.